The remote config fetch chain in MainProStatusTask uses cryptic single-letter Task methods (l, t, s, b), so it is hard to read and to check against the listener, which is now written against the public Play services Task API. The chain should read in standard Task terms, with the same behaviour.

Today the task reads the minimum fetch interval from fetchHandler.g, then chains calls with unclear names off fetchHandler.e.b(). Going by their arguments, the first runs the fetch on fetchHandler.c through e5.m_2, the next two continue with e5.p_2(14) and then mc.a_2 on remoteConfig.b, and the last attaches MainBillingListener for mainActivity. MainBillingListener is becoming an OnCompleteListener whose onComplete(Task) uses isSuccessful and getResult, so the chain should use the public names to match: continueWithTask, onSuccessTask and addOnCompleteListener. I am only renaming the calls; the arguments and their order stay the same.

The hard part is mapping t and s correctly. I read t as a success continuation with no executor and s as one with an executor. That reading needs a check, because if either is really continueWith, a failed fetch would be handled differently. e5.m_2, e5.p_2 and mc.a_2 must implement the matching Continuation and SuccessContinuation interfaces, and that still needs a look. A test should confirm that a successful fetch logs "Config params updated" and then updates the pro state, and that a failed fetch changes nothing.